Two display bugs need fixing on the spread/promotion child screen. When scrolling the hot list, loading a later page that comes back empty wrongly swaps the whole view to the empty state, which hides items the user already has. The empty state should appear only when the first page itself is empty. Separately, the category grid's page indicator shows too many dots. For 10 categories it shows 3 dots where only 2 pages exist. It should show exactly one dot per five-item page.

In `loadList`, the empty branch calls `showEmpty()` on the `commonStatusView` whatever `page` is. That behaviour matches its doc comment, but it is wrong for paging. Reaching the end of the list on page 2 or later returns an empty batch, and the screen then flips to the empty view over data the user was just reading. I'll guard the empty branch with `page == 1`, so a later empty page does nothing and the appended items stay. I'm not adding any "no more data" handling here; that probably belongs to the refresh/load-more layout and still needs a look. I'll update the doc comment to match.

In `getSupplyData`, the indicator count is `data.size / 5 + 1`. That gives one dot too many whenever the size is a multiple of five: 10 gives 3 instead of 2. The right count is the ceiling of size over five, which is `(data.size + 4) / 5`. For 12 it is still 3, and the comment's example stays correct. I'm leaving the visibility threshold `data.size / 5 > 1` alone, so 7 categories still hide the indicator. One consequence is that 10 categories now show 2 dots. Tests should pin down a few cases. An empty page 1 shows the empty view. An empty page 2 leaves the adapter data and status view unchanged. The indicator count is 2 for 10 categories and 3 for 12.